Order screens currently carry each order inside an SMS-style `Message2` object. The order id sits in `timestamp`, the order number in `sender` and the status in `recipient`. This makes the order-handling code hard to read and easy to misuse. We want orders held in a model whose fields say what they mean, with the same behaviour on screen and when opening order details.

Right now `OrderItemClickListener` casts the clicked entry of `layout.orders` to `Message2`. It then sends `getTimestamp()` as the "orderid" string to `OrderDetailListActivity`. That works only because every parser puts the JSON `OrderID` into `setTimestamp`, while the number, status, create time and flow status or order type go into unrelated message fields. The mapping lives in comments, not in types. I am adding a dedicated `OrderSummary` model with `getOrderId`, `getOrderNo` and similar accessors. Keeping `Message2` and only improving the comments would not stop the misuse.

This listener just needs the cast and getter changed. The value it sends must stay the same: the `OrderID` as a string under "orderid". The parsers in `BeReceivingLayout`, `HasReceivingLayout` and `OrderAllListActivity`, plus `OrderConfirmAdapter` and `OrderAllItemClickListener`, all switch together. A mixed list would cause a `ClassCastException`. The position still indexes `layout.orders` directly, so it must match the adapter. A test should confirm that clicking a row sends that row's `OrderID`.